The list adapter always renders each row's name and "msg" text as HTML. Some lists hold plain text, such as user-typed values or file names, where characters like < or & should appear as typed and not be parsed as markup. Lists need a way to show rows literally, while HTML stays the default everywhere else.

Right now ItemAdapter.convert passes item.getName() and item.getString("msg") (or "" when msg is null) through Html.fromHtml without exception. Every subclass and caller therefore gets HTML parsing, even where the content is plain text that can contain angle brackets or ampersands. Those get swallowed or mangled. I'd rather not subclass and override convert for each plain-text list, because it would duplicate the click-id wiring. So I'm adding a public per-adapter switch, useHtml. It is a @JvmField so Java callers can set it directly, and it defaults to true so existing lists behave exactly as before.

When useHtml is false, the raw strings go straight to the TextViews, keeping the same null-to-"" fallback for msg. Name and msg share the one switch. childClickIds handling is unchanged. A test should check that markup stays literal when useHtml is false and is still parsed by default. Lists that should show raw text probably need to set useHtml = false, which still needs a look.